Connection states are compared against bare integers 0 through 4 in several places, including the server's state-to-string helper. That is hard to read and fragile if the numbering ever changes. Each place should refer to the named connection states instead, with no change in behaviour.

Right now getStringStatefromInt in WiflinkServer switches on literal values 0 to 4 and maps each one to a name like "STATE_OFFLINE" or "STATE_ROBOT_READY". Anything else falls to the default branch. The literals only make sense if you already know the numbering, and they would silently go stale if that numbering moved. BaseConnectionStateManager already names these states: STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY. So I'll use those names as the case labels.

For a Java switch they have to be compile-time constants. I should confirm they are static final ints before relying on them. This class already sits in the listener package area, so it probably needs no new import. The same cleanup applies to WiflinkClient, FirmwareTransferPresenter and PilotingPresenter. In PilotingPresenter some comparisons use ordering (<=, >), so I also have to confirm the constants keep ascending values. A small test should check that each constant maps to its expected string and that an unknown value still reaches the default branch.